On the refund goods-picking list, a row reused for goods that are already fully refunded can still hold the plus/minus click handlers of a refundable item. Tapping plus then changes a count that should stay 0. Scrolling back to a refundable item can also leave its checkbox disabled. Every row should reflect only its own item, whatever it showed before.

In the adapter's convert, trueCount is item.amount minus item.refund_num. When it is zero or less, the code only sets goods_amount to "0" and leaves the reduce and plus ImageViews alone. If the holder was last bound to a refundable item, its listeners that call changeGoodsCount are still attached. When trueCount is above zero, the checkbox has its checked state and click listener set, but isEnabled is never set back to true. Presumably the fully refunded path disables it somewhere I still need to check, so a recycled box can stay disabled. The cause is plain view recycling: each branch writes only part of the row's state.

The fix is to make each branch write everything it owns. In the inert branch I clear both click listeners with setOnClickListener(null). In the refundable branch I enable the checkbox explicitly. This is simpler than adding enabled flags, and it matches the existing inline listener style. The test should bind a refundable row's holder to a fully refunded item, tap plus, and check that the count stays "0". It should then bind the holder back and check that the checkbox is enabled.